Binding a machine fails or saves the wrong name when the machine name or type contains spaces, ampersands, equals signs or non-ASCII characters such as Chinese. These values are pasted straight into the request string. They should reach the server intact, so users can give machines any name they like.

In BindMachineService the request body is built with a StringBuilder as a query string: u, a, location, n, t and p joined with "&". The machine name and machine type go in raw. So a name containing "&" or "=" breaks the parameter boundaries, and non-ASCII text may be misread depending on how the server decodes. I will percent-encode the two free-text fields with URLEncoder using UTF-8, through a small static helper. Doing it in the helper keeps the builder chain readable. Encoding the whole rawReq_ string is not an option, because that would also encode the separators.

The helper returns null for null input. That keeps today's behaviour, where StringBuilder appends "null". UnsupportedEncodingException cannot really happen for UTF-8, so I fall back to the raw value. URLEncoder and UnsupportedEncodingException probably need imports; I still need to check the imports. Location and password are left as they are for now.

A test should bind with a name like "A&B=C 机" and check that rawReq_ contains the UTF-8 percent-encoded form of the name. It should also check that a null name still appends "null".